The audio recording upload view no longer compiles against the current shared helpers and libraries. Elsewhere the extension helpers moved to receiver-style calls: duration formatting and dp conversion are now called on the number itself. The layout-style helper's parameter was renamed, and the app context holder now exposes a property instead of a getter. The newer lifecycle library also wants the lifecycle exposed as a property, not an overridden getter. This view needs to follow those API shifts so the module builds again, and its timer, seek bar, spinner and permission toast must behave exactly as before.

Right now PcAudioRecordingUploadView calls several things the way older APIs wanted. It overrides getLifecycle() as a function returning lifecycleRegistry. It formats times with formatDuration(x) as a top-level call, in ReadyState.applyStyle, after recording stops, in the recorder's elapsed-time callback and in updateTimerText. It sizes the 20dp loading indicator with dpToPx(20). It passes the seek bar's LayoutStyle to applyLayoutStyle under a named argument called style. And it reads the toast context through AppContextHolder.getAppContext(). Those shared pieces have changed, so each of these call sites fails to compile.

The cause is outside this file. The sibling preview view and the vehicle-photo view are being moved to the same forms. formatDuration and dpToPx become extensions on Long and Int. The lifecycle owner interface now declares lifecycle as a property. I'll match those. The fix is mechanical: I change how each call is written, not what it does. For the lifecycle I override val lifecycle with a getter that returns lifecycleRegistry. I keep the getter form rather than initialising from the registry, which reads the same and doesn't depend on when lifecycleRegistry is set up.

For applyLayoutStyle I keep the named argument and just rename it to layoutStyle. There is a reason to keep the name at all: inside those state blocks a local `style` (the AudioRecordingStyle) is in scope. A named argument makes clear the LayoutStyle goes to the layout parameter and is not confused with the component style. Both seek-bar sites, in the recording state and the later one, need the same rename, or only half the file compiles. I still need to confirm applyLayoutStyle on a view actually takes a parameter called layoutStyle. The preview view is moving to applyFrameStyle for its frame-level calls, so the helper set is clearly being reshaped.

Edge cases are about keeping behaviour, not new logic. The elapsed-time update still runs only when the context resolves to a FragmentActivity, through asFragmentActivity()?.runOnUiThread. It still formats millis. In ReadyState the timer text is set from the player's duration before the seek bar is zeroed, and that order stays as it is. updateTimerText still renders "current / total". I'm only collapsing the old multi-line template into two receiver calls, and the separator stays the same. The spinner's layout params stay 20 by 20, centred in the parent. The permission-denied toast keeps its message and LENGTH_LONG.

Other files have to move in step. The preview view gets the same lifecycle, dpToPx and formatDuration changes, and the vehicle-photo view gets the same lifecycle change. The extension file has to actually define the receiver forms. AppContextHolder has to expose context as a property. Imports in this file should probably still resolve, because the extension names themselves don't change, but I'll check that no stale import remains.

For tests, I'd pin down that formatting through the extension gives the same string as before for a few durations, such as zero and a value with minutes. I'd check that the lifecycle property returns the registry, so a destroy event still releases the recorder and player. I'd confirm the seek bar gets full width and the animation height from the style. A compile of the whole module is the main guard here, since any call site I miss shows up as a build error rather than a runtime fault.